The live detail callback, and the other network callbacks in the app, are written against an HTTP callback type with unclear short names. Results arrive through methods called `e` and `b`, and the status code and body are read as `response.a.i` and `response.b`. Thumbnails are loaded through equally opaque `s_2`/`w_2` calls. Nobody can tell what this code does without tracing it. These callbacks should use the HTTP and image libraries' own public APIs, with no change in behaviour. This matters for review, upgrades and future maintenance.

Right now `LiveDetailCallback` implements `d_2<LiveVideoDetailsModel>`. It overrides `e` for a response and `b` for a failure. On a response it treats the call as a success only when `response.a.i` equals `HttpURLConnection.HTTP_OK` and `response.b` is non-null. In that case it stores the body on the fragment as `details` before touching the UI, because `playLive` reads the video URL from it. It then sets the title and, if the image URL is non-null and non-empty, loads the thumbnail with an `ImageTransform(5)`. That loading goes through `s_2.d().e(url)` returning a `w_2`, then `b(...)` for the transform and `a(thumbnail, null)` to load into the view. Reading the code, these are clearly Retrofit's `Callback`, `Call` and `Response` and Picasso's `RequestCreator`. The names just don't say so.

The fix is a direct rename to the real library surface. The class implements `Callback<LiveVideoDetailsModel>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status check becomes `response.code()` and the body becomes `response.body()`. The thumbnail loads through `Picasso.get().load(url)`, then `transform(...)`, then `into(thumbnail, null)`. I could add a thin wrapper that keeps the old method names and delegates, but that keeps two vocabularies alive. The whole point is that the code reads as ordinary Retrofit and Picasso. The conditions must stay exactly as they are: status exactly 200, a null body counts as a failure, an empty image URL leaves the thumbnail alone, and the failure path still logs and skips handling once the view is cleared. I'm calling `response.body()` several times rather than caching it, to keep the change mechanical. Retrofit returns the same stored object each time, so this is harmless. The exoplayer `c_2` runnable posted to the UI thread stays as it is.

The same conversion applies to the sibling callbacks: `VideosCallback`, `HomeCallback`, `HighlightsCallback` and `CategoryCallback`. `HighlightsCallback` also needs its `HomeView` import pointed at `homescreen`. It must also use the adapter's field names `adapter` and `highlights`. Because the interface methods change, the code that enqueues these callbacks probably has to pass them to `Call.enqueue` with the library types. That call site still needs a look, as do any build dependencies on Retrofit and Picasso.

Tests should pin down the behaviour that must not move:
- A 200 response with a body sets `details` before the title, and loads the thumbnail only for a non-empty URL.
- A 200 response with a null body, and any non-200 code, takes the non-success path without a toast on this screen.
- `onFailure` does nothing to the UI when the presenter's view is null.
- For the list screen, a non-200 response shows the load error.